The record popup in the Bluetooth link dialog is supposed to float over the screen with a see-through background. Instead it may show a tinted or opaque strip behind its content. The popup background should be truly transparent so the bar blends over whatever is beneath it.

RecordPopupWindow builds its popup with a background of new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID, not a color value. The constructor reads that ID's bits as ARGB, so the popup gets some arbitrary, likely non-transparent color rather than a clear one. That is the cause of the wrong background.

I could resolve the resource through the context's resources, but for plain transparency that adds a lookup for no gain. Color.TRANSPARENT is the literal zero-alpha int and is exactly what ColorDrawable expects, so I'll use that and import android.graphics.Color. Keeping a non-null background drawable still matters, because PopupWindow probably depends on it for touch and dismiss behavior. Other call sites that pass resource IDs straight into ColorDrawable probably have the same bug and are worth searching for. A check should confirm the popup's background drawable has a color of Color.TRANSPARENT.